The permission check in AddressHelper.getAddressList compares the SDK level against the bare number 33. Elsewhere the same kind of check is being moved to named API-level constants. This one should match that style so readers can see at once which Android release picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE.

Right now getAddressList chooses Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then bails out if that permission isn't granted or Geocoder isn't present. The logic is correct, but the literal 33 hides the intent. The screen recorder code is getting the same treatment (its checks against 34 and 33 are changing to named constants), so leaving a bare number here would be inconsistent. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison exactly as it is, including the >= bound.

I'm keeping the inline conditional instead of pulling out a shared helper for the media permission. This is a one-line readability fix, and a helper would be a bigger change than the problem needs. Since behaviour doesn't change, a test only needs to confirm that API 33 and above still asks for READ_MEDIA_IMAGES and that 32 and below still asks for READ_EXTERNAL_STORAGE. Other raw SDK comparisons elsewhere in the project probably deserve a look too.